The layout code in ChipGroups still takes its spacing values from `t2.Dimens`, a holder with an opaque name. The same values are used across the recording and meeting screens. I want the meeting chip group and the empty-state block to take their item spacing and content padding from the shared theme dimensions under `app.ui.theme`, so the spacing tokens have one clear, readable home. This change should only move the references. Spacing, layout and behaviour must look exactly as they do today, so nobody reading these screens has to guess where the sizes come from.

ChipGroups has two composable-style methods that open nested layouts through `screens.PostScreens.beginLayout`. The first takes a tag and content. The other is `EmptyState`, and when `expanded` is true it also lays out a row holding the "Choose meeting"/"Change" and "New meeting" buttons. Each outer column uses `t.m_2.g(t2.Dimens.itemSpacing)` as its arrangement spacing and pads the modifier with `t2.Dimens.contentSpacing`. The row in `EmptyState` uses `t2.Dimens.itemSpacing` too. The values themselves are fine. The trouble is the holder's name, `t2`. It tells a reader nothing, and neighbouring code in other files is moving to readable packages such as `app.ui.theme`, `app.ui.state` and `app.ui.choice`.

The least risky fix is to fully qualify each use as `app.ui.theme.Dimens.itemSpacing` or `app.ui.theme.Dimens.contentSpacing`, and keep every other argument as it is. That means the same arrangement and alignment, the same `composer` flags 6 and 54, and the same modifiers. I'm not adding an import, because the other unclear short package names in this file could collide with it, and full qualification keeps each call self-describing. I also don't want to inline literal dp values. That would split the tokens apart and break the goal of a single source. The PageHeader code reaches for its own dimension holder instead of a bare `t2` field, so not every screen has to share `Dimens`. Here, though, the meeting screens share it.

Some things need checking. `app.ui.theme.Dimens` must expose `itemSpacing` and `contentSpacing` with the same type and values the old holder had. Otherwise the padding and gaps would shift without any visible error. Lines that never touched `Dimens` stay as they are, for example the `t.m_2.g` row with default spacing and the plain column. The `composer.T`/`composer.R` group keys must stay as they are too, so recomposition identity doesn't change. The other files that move to the new holder, such as RecordingScreenKt and MeetingFormContent, should be switched together, and any other remaining uses of `t2.Dimens` still need a look.

A test should pin down that the spacing between chips and the outer padding in both the chip group and the expanded empty state match the old measurements. It should also check that the two buttons still appear only when `expanded` is true.